Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for background work while letting the main looper's clock advance, and one that reads the text of the app's last custom toast. The copies have drifted apart. Some return null when no toast exists and others throw. I want one shared definition that every test class uses, so the behaviour stays the same everywhere.

Right now SettingsJobsTest defines `until(BooleanSupplier)`, which wraps `Jobs.await` and idles the main looper for 50 ms on each poll. It also defines `toast()`, which pulls `R.id.tv_content` from `ShadowToast.getLatestToast()` and returns null when there is no toast. MoreJobsTest, AccountJobsTest, MoneyJobsTest and RecordJobsTest have near-duplicates. MoneyJobsTest's `toast()` dereferences the latest toast without a null check. Another test even imports `until` statically from SettingsJobsTest, which couples unrelated test classes.

Since `Jobs` is already the shared test utility and owns `await`, I'm putting `until` and `toast` there as public static methods. I'm keeping the null-returning form of `toast`, because callers like MoneyJobsTest's `awaitToast` check for a null toast before reading it anyway. Each test class then imports the helpers it uses statically from `Jobs` and drops its own copy. That leaves `Looper`, `Toast`, `Duration` and `BooleanSupplier` unused in this file, so those imports go. The class that borrowed `until` from SettingsJobsTest has to point at `Jobs` instead. Nothing new needs a test. Success means every affected test class compiles against the shared helpers and passes as before, including waits that depend on countdowns and delayed posts.